When a street maker (PI_JING_SHOU) kills a player, the player should die the normal way and stay in the level, not be removed. A new street maker should rise where the player fell. Today this kill path has no test, so this behaviour can break unnoticed.

The street maker's attack goal, reached through doHurtGoal, is what kills a player. I want its kill handling to behave like any other death. The player gets the usual death: m_213877_ (isRemoved) stays false. They are not stripped out of the level, since removing a ServerPlayer outside the normal death flow probably breaks respawn and the client. The transformation should only add one more PI_JING_SHOU at the spot where the player fell. I still need to check whether the current goal code removes the player or skips the spawn.

The test starts from a cleared TestWorld. It places a player at (2, 0) with one point of health and spawns one street maker at (0, 64, 0). It calls doHurtGoal on that player and then asserts two things: the player is not removed, and exactly two street makers exist. Asserting the count, and not just "at least one more", catches a double spawn. Setting health to 1 makes the kill certain however much damage the goal deals.